The pi-fa detail adapter binds its views with bare numeric IDs (3637, 3283) and inflates its layout through a separate LayoutIds holder. These numbers break silently if resource IDs shift. It should reference the app's generated R resources so bindings stay correct and readable.

Right now ProductDetailPiFaDetailAdapter imports app.resource.ids.LayoutIds to inflate product_detail_pifa_layout. Its ViewHolder annotates productClassName with @BindView(3637) and itemBody with @BindView(3283). Those integers are only correct as long as the generated resource table keeps the same values. Any new resource or build change can renumber them, and then ButterKnife either binds the wrong view or fails at runtime. They also hide which view is meant. The sibling adapters use the same literals for the same names: 3283 is item_body in the title, price, category and new-goods adapters. That tells me 3637 is product_class_name and 3283 is item_body.

The fix is to import com.calberel.app.R and use R.layout.product_detail_pifa_layout, R.id.product_class_name and R.id.item_body. I prefer this to keeping LayoutIds and adding an equivalent ID holder, because R is always regenerated to match the real resources. The same swap is needed in the title, price and mall adapters so the migration is consistent. Other users of LayoutIds still need a look. If ButterKnife's annotation processing requires compile-time constant IDs in this module, that is worth checking. A test should inflate the holder and confirm both fields are non-null and of the right type.